Tunnel restores are never released. Restore requests queue up until the saved tunnel configurations finish loading, but nothing ever takes in the loaded configs or completes the waiting requests, so they stay pending indefinitely. The loaded configs should end up in the shared, name-sorted config list that every manager instance sees, and every restore waiting on them should complete. The config list should also be typed as keyed-by-name entries rather than plain objects, so the enabled-config filter can match configs by name.

Today the shared static `configs` collection and `configsFuture` are typed with a plain `Object` element, although `configs` is a `KeyedSortedCollection` ordered by NAME_ORDER. Restores that arrive early are kept in `pendingRestores`, and a `restoreDone` flag marks when that waiting is over. The activation path filters with `EnabledConfigFilter` and maps with `ConfigActivator`, but there is no entry point that receives loaded configs and releases the waiters. The sorted collection needs elements that expose a key, so the element type has to become `Keyed<String>`. That lets the filter read each config's key and match it against the set of enabled names.

I'm adding a static `onConfigsLoaded(Iterable<Keyed<String>>)` to TunnelManager. It is static because the config list and the pending list are static and shared across instances, and `ConfigsConsumer` is a singleton that calls it. The method adds each config to `configs`, letting the sorted collection place it. Then, under the `pendingRestores` lock, it sets `restoreDone`, copies the pending list and clears it. It completes the futures only after leaving the lock. Completing outside the lock avoids running callbacks, which may enqueue more restores, while holding it. Any code that queues a restore probably needs to check `restoreDone` under the same lock, so that nothing queued after the flush is stranded; I still need to confirm that.

Alongside this, `ConfigsConsumer.accept` forwards to the new method. `EnabledConfigFilter.test` checks the config's key against the enabled set. `ConfigActivator.apply` returns an already-completed future, because no tunnel backend runs in this build. Tests should cover several things: loaded configs end up sorted by name; every pending restore completes, and the pending list ends up empty with `restoreDone` set. Calling with an empty iterable should still release the waiters.